The test suite drives menus by pressing DOWN until the wanted item is selected, and that same loop is copied in several places: the menu tests, the battle test's cheat menu, and the game start helper. New tests for saving and continuing a game, for the one-player game, and for the scores menu need the same move. I want one shared way to do it, so every test picks menu items the same way.

MenuTest has a private select(int index) that keeps pressing Host.DOWN while menu().getSelectedItem() is not menu().getItem(index). BattleTest repeats that loop inline to reach item 2 of the cheat menu. Host.startGame does it again on the main menu with the entry index. The upcoming save/continue and tower/score tests need the same thing, so copying it into each of them would make things worse. The helpers they all use already live in Host, next to key, waitFor and menuIs, so I'll add a static select(int index) there and point every caller at it. startGame then calls select(entry) instead of its own loop. MenuTest drops its private copy and calls Host.select, and BattleTest swaps its loop, and its Menu local, for Host.select(2).

In the Host version I read HG.getActiveMenu() once and hold the Menu, as startGame and BattleTest do now. MenuTest's version calls menu() on every check, which only differs if the active menu changes partway through. Pressing DOWN should just move the selection and leave the same menu active, so it should not matter. The loop still has no bound: an index past the end would spin forever. That is the same as today. Existing menu tests moving from up to down selection, running the about item, and the controls page should behave as before.